The shared preferences utility in the utils package is being renamed from PreferenceHelper to PreferenceStore. Call sites such as the rubbish cleaning screen must use the new name, so the project keeps compiling and keeps storing values like the last junk-clean time.

RubbishCleaningActivity imports PreferenceHelper from the utils package. When cleaning starts, it calls PreferenceHelper.getInstance().putLong("last_junk_time", System.currentTimeMillis()) right after handing the items to JunkCleaner. Once the utility goes by PreferenceStore, that import no longer resolves and the class fails to build. The fix is to change the import and the one call site to PreferenceStore. Everything else stays as it is: the getInstance() singleton access, the putLong call, the "last_junk_time" key, and the timing, which records the start of cleaning rather than its end.

The same one-for-one swap is needed in the other classes that use the helper. These include BigFileModelImpl, NotificationRemindActivity, NotificationDispatcher, the permission-guidance activities and NotificationHelper. I'll search the project for any remaining PreferenceHelper references. A test should check that a value written under "last_junk_time" can still be read back with the same key through the renamed store.